On the UDP connection path, the brightness screen schedules a one-off "light" state query 1000 ms after setup. If the user leaves the screen before it fires, the query still runs against a screen that is gone. Leaving the screen should stop any pending query.

Right now the UDP branch creates an anonymous Timer() and schedules a TimerTask that builds a Cmd(Order("light")), logs it and sends it 1000 ms later. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. If the activity is finished inside that window, the task still runs on its timer thread and works with a destroyed activity. The Timer thread also probably lives longer than it should. The Bluetooth paths send the query from onServiceConnected instead, so they don't have this issue.

I'll keep the Timer in a nullable field, lightTimer, and call lightTimer?.cancel() in onDestroy, next to the existing cleanup. The safe call covers the Bluetooth paths, where the field stays null. Cancelling after the task has already run does no harm. I'm keeping Timer rather than moving the send onto the existing handler, to change as little as possible. A test should open the screen on UDP, finish it within 1000 ms, and check that no "light" order gets sent.